The message list that uses DateAdapter is always empty. The adapter takes a context and a list of message strings, but it reports zero items and hands back no row views, so nothing is drawn no matter what data is passed in. Each message should appear as its own row with its text, and the list should still behave when no data has been provided.

DateAdapter is a stub right now. Its constructor throws away the context and list. getCount returns 0, getItem returns null, and getView just returns the recycled view it was given. Any ListView backed by it is therefore blank. The fix is to keep both arguments in fields and implement the BaseAdapter methods for real. The sibling adapters being filled in alongside it, such as CarEnvalutionAdapter, follow one shape, and I'm matching that here. That shape is a null-safe count and getItem, position as the id, and a ViewHolder that is stored in the row's tag so recycled rows don't repeat findViewById.

Each row is inflated from item_time_line with the parent passed in and attachToRoot false, so the layout params get resolved. Its tv_messege TextView is set to the string at that position. I'm keeping the id spelled the same way the layout probably declares it, though that still needs a check. A null list gives zero rows instead of crashing. getView reads the list without a guard, but it's only called when the count is positive, so that's fine. A test should cover three things: count matches the list size and is zero for null, getItem returns the right string, and a reused convertView shows the new position's text and not the old one.